When the host's phone sends something to a voice room's group, a user sitting in that room never sees it. The host's chat lines don't appear in the room's message list, and a chat ban the host puts on that user doesn't take hold, so the user can keep typing. Host messages arriving over the group should reach the user's open room. Text should show in the chat, and a ban should stop the user speaking straight away, with the usual "can't speak" notice.

In the application's IM listener, each incoming custom element's type is looked up in `LiveRoomEvent.mapCustomVoiceLiveMsgClass`. When a class is found, the listener only sets `isCanShowChatList = false`. Nothing forwards the message to the room, so a room-type message is recognised and then dropped. Plain text probably travels as type 0 and has no entry in the map, and neither does `MSG_VIEWER_JOIN`, which the map's comment names as an example that returns null. So those never count as room messages at all.

My plan is to call `postNewMessage(timMsgModel)` inside that branch, so the message reaches the room whose group it came from. I'll also register 0 as `CustomMsgText` and `MSG_VIEWER_JOIN` as `CustomJoinRoomMsg`. Dispatching from the existing mapped branch seems better than a separate path, because the map already decides what counts as a voice-room message.

Once the ban is delivered, `onLiveRoomMsgForbit` checks `isMe(msg.getUser().getUser_id())`. The message from `buildCreateCanSendMessageModel` probably fills the user's id rather than `user_id`, so the check would never match. It should compare `getId()`. That handler calls `getUser_nickname()` after a null check on `msg.getUser()` but dereferences it before that check, which I'll still need to look at.

The test logs in as the host, takes the group conversation, and switches back to the user. It then sends a `CustomMsgText` and waits for the words in `view_live_msg_list`. Next it sends the ban and waits for `getIs_kick_out_b()` to turn true. Finally it clicks `tv_send_msg` and expects the toast text to be `you_cant_speak`.